Java code that sets up an activity's view models has no shared static helper for getting the activity's view-model factory from this class. It should get one here, next to the result check: the component's view models, everything else from a passed-in delegate factory.

Today this helper class only rethrows a boxed result's failure, and its doc comment says the other members are not written yet. The view-model factory logic sits in the companion of ActivityComponentHolder. It casts the application's generated component straight to SingletonComponent and returns the delegate only when the application is not a GeneratedComponentProvider. That ties it to one concrete component type, and the cast would throw if the component could not build view models. I am moving that logic to a static `of` method on ComponentViewModelFactory. That method accepts any component implementing ViewModelSource and falls back to the delegate in both cases.

This helper stays a one-line forward to it, so it and the matching method in b_2 share one definition. I also rewrite the class doc to list both members. Callers of the old ActivityComponentHolder.viewModelFactory still need a look, because that method is going away.

A test should pin down three cases. With a component that builds a class, the factory returns that model. Classes the component does not build go to the delegate. An application that is not a provider, or whose component is not a ViewModelSource, gets the delegate itself back.